The response parsers in app.response still build their results with the app-local AppData wrapper. Callers elsewhere now expect the shared ApiResult type. TokenParser has to return that shared type, with the same success and failure outcomes as today, so its results fit the rest of the code.

TokenParser takes the response string and builds a JSONObject from it. It fills tokenData with tokenId, key and encryptionKey via optString, and wraps that in AppData.Success. If anything throws, it returns AppData.Failure("Some Error Occurred"). Because optString is used, missing fields don't cause a failure. Only a body that isn't a JSON object, or a null body, ends up in the catch. The reason for the change is not the logic. The parsers need to hand back the shared result type, result.ApiResult, so they match each other and whatever consumes them.

I'm only swapping the type: the import, the local variable type, and the Success and Failure constructors. The parsing and the failure message stay exactly as they are. I'll give MaintenanceParser, EvUserDetailsParser, FluentTokenParser and the language parsers the same treatment. A test should check two things. Valid JSON with missing fields should still give ApiResult.Success. A non-JSON or null body should give ApiResult.Failure with "Some Error Occurred".